When the test runner starts an activity with flags that clear others (FLAG_ACTIVITY_CLEAR_TASK, or FLAG_ACTIVITY_CLEAR_TOP for an activity already on the stack), the cleared activities are destroyed immediately. The previous top is stopped before the new activity is even created. For a moment nothing is in the foreground, so the app looks backgrounded, and code that reacts to the app leaving the foreground fires wrongly. A device does it in a different order: it pauses the shown activity, brings up the new one, and only then stops or destroys the ones below. The runner should follow the same order.

Today, launching into the stack handles FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP by calling end() on each removed Shown right away. It then takes the current top and calls stop() on it, and finishes it if it is no-history, all before the new activity's controller is built. So between those calls and the new activity's start(), no activity is started. Anything that watches the app's foreground state will see the app go to the background and come back. On a real device that transition never happens, because the outgoing activity only pauses until the incoming one is resumed and visible.

My plan is to collect the cleared entries into a list instead of ending them. First I pause the cleared ones and the current top. Then I create and resume the new activity. Only after that do I stop the previous top, run the no-history finish on it, and end the cleared ones. I also considered simply moving the end() calls to after the launch without pausing first, but that would leave them resumed while the new one resumes, and that is also wrong. Pause, then start the new one, then stop or destroy matches what the platform does. The no-history check moves with stop(), since it is tied to the user leaving that activity.

There are three exits to handle. In the singleTop path, the top is reused through bringBack with newIntent. There the cleared entries should pause before bringBack and end after it, so the reused activity is resumed first. If the new activity finishes during create, I destroy it and deliver the result through bringBack on the previous top, which I already paused. I could still read stack.lastOrNull() at that point, but I use the captured previous, and the cleared entries end afterwards. In the normal path I build the Shown first, stop the previous one, push the new Shown, and then end the cleared ones. With CLEAR_TASK the stack is empty, so previous is null and only the cleared list matters. Shown probably needs a pause() method separate from stop(), and stop() and end() need to work when pause already ran without pausing twice. I'll check how Shown and bringBack handle states.

Tests should launch with CLEAR_TASK, and with CLEAR_TOP to an existing activity, and assert that the app never reports going to the background during the launch. They should also check that the cleared activities are destroyed and the previous one is stopped once the new one is resumed. They should cover the no-history finish, the singleTop reuse path, and a new activity that finishes in onCreate, to confirm its result still reaches the previous activity.